In the mass calculator screens, entering text like "." or "-" and pressing calculate crashes the app, because only an empty field is rejected. Also, after the first interstitial is shown, no further ad is ever requested. Unreadable input should get the same toast as empty input, and a new ad should be fetched after each one is shown.

Right now showAd shows a loaded interstitial and sets readyToLoad to true. Nothing asks for a replacement, though, because loadAd runs only from onCreate. After one ad has been shown, the screen shows no more ads until the activity is recreated. I'll call loadAd right after setting the flag. The flag is true at that point, so the guard inside loadAd lets the request through, and I update its comment to say it also runs after each shown ad. The click handler only checks getText().length() > 0. Text the field accepts but Double.parseDouble rejects, such as ".", therefore reaches parseDouble and throws NumberFormatException. I could wrap the parse in a try/catch in each activity. A shared NumberValue.isNumber check is better, because every Mass activity repeats this check and should behave the same way.

The same two edits go into each of the sibling activities. Some of them name the method showAdIfLoaded and the flag adLoadPending. A test should confirm that "", ".", "-" and similar text get the toast and do not crash, that valid numbers still calculate, and that a new ad request starts after each shown ad.